The keyboard helpers are called under several different names across the chat room, friends-list and store screens, so the same show, hide and keyboard-height behaviour is reached in inconsistent ways. In the free chat room screen, the base-class hooks for the layout and view setup are overridden under the unclear names `a()` and `b()`. A private setup method is also named almost the same as the view-setup hook. Dig-gift events in that room do not go through the path other room messages use. The wanted outcome is one consistent keyboard API, readable lifecycle hooks, and dig gifts handled like any other room message.

Today `FreeChatRoomActivity` overrides two base hooks named `a()` and `b()`. The first returns `R.layout.activity_free_chat_room`. The second sets up the context, message list, uid, the dig image and the `ChatRoomMsgViewModel`. Why the hooks carry such names is unclear. They read as meaningless, and anyone extending `BaseChatRoomActivity` has to guess what each one does. I want them named `getLayoutId()` and `initView()`. Because these are overrides, the abstract declarations in `BaseChatRoomActivity` have to be renamed to match. Any other subclass of it probably needs the same rename, and I still need to check for those.

Once the setup hook is called `initView()`, the private `initViews()` next to it becomes a trap. It styles `tvMine` and similar views after the room info arrives, and the two names differ by a single letter. I'll rename the private one to `initRoomViews()`. That says what it actually depends on. The `onSuccess` callback that loads `FreeRoomInfo` will call it under the new name, still after the `isFinishing()` check and before `enterChatRoom()`.

The keyboard code is the wider mess. This activity calls `KeyboardHeightHelper.setListener`. The two friends-list fragments call `setKeyboardListener`. `ChatRoomFragment` calls `observe`. `KeyboardUtils` is reached through `hideSoftInput`, `showSoftInput` and `showKeyboardWithFlag`. I'll settle on one entry point, `KeyboardHeightHelper.register(activity, listener)`, and have `KeyboardUtils` offer `showKeyboard`, `showKeyboard(view, flag)` and `hideKeyboard`. An overload for the flag case is better than yet another distinct name. Keeping the three old helper names as aliases would preserve the confusion, so every caller moves over instead.

The helper itself watches the decor view's global layout. It treats a covered area larger than a quarter of the screen height as the keyboard. It fires `onKeyboardShow` only when that covered height changes. It fires `onKeyboardHide` once, with the last shown height, when the covered area drops back to a quarter or less. The layout listener is never removed, so registering twice on one activity would deliver events twice. The callers should each register once during setup. In this activity, the hide callback calls `hideKeyboard` and sets `inputView` to GONE. That is the same pair of calls made after sending, and when the message box is empty.

The dig-gift subscriber currently calls `addMessage` with the event's message. After sending, though, a local message goes through `handleRoomMessage`. Dig gifts should probably take that same route, so they get whatever handling other room messages get rather than a bare list append. Whether `addMessage` is still used anywhere afterwards needs a look. The null check on `getMsg()` stays. Separately, `ChatRoomFragment` uses the dialog builder's `setCancelOutside`. I'll rename that to `setCanceledOnTouchOutside` while I'm in there, and the builder needs the matching method.

For tests, I'd pin down the helper's thresholds. A covered height just over a quarter of the screen should report a show, and one at or under a quarter should not. A repeated identical height should not re-fire show. A hide should carry the previously shown height, and a second hide should not follow it. For the activity, posting a dig-gift event with a message should produce the same list entry that `handleRoomMessage` produces, and an event with a null message should add nothing.